An ad banner's slide-in animation on the root view can keep running after the margin is reset or a new animation starts. The old animation then overwrites the content's bottom margin and leaves the layout wrong. Starting or resetting should stop any animation already in progress.

Right now startMarginAnimation builds a ValueAnimator, sets the content's bottom margin to -height, and starts it. The update listener probably drives the margin back toward zero. Nothing keeps a reference to that animator. So if resetBottomMargin runs, or startMarginAnimation is called again while an earlier animator is mid-flight (within its 300 ms DURATION), the stale animator keeps firing updates. Those updates overwrite whatever margin the newer call set, and two animators can end up fighting.

I'll store the running animator in a field and add a small helper that cancels it and clears the field. Both resetBottomMargin and startMarginAnimation will call the helper first. The start path has to cancel even when there is no child and it returns early. I also need to check what the listener does on cancel. It probably only reacts to updates, so cancelling just freezes the margin before the new value is applied. A test should call start twice quickly, and reset during an animation, then check that the final margin reflects only the last call.